The layout code in the dialogs and views passes bare magic numbers such as -2 and -1 as sizes, and literal colours like 0xFF000000. This makes it hard to read what each button or row is meant to do. The sizes should be expressed by name, with no change to how anything looks or behaves.

In DemandEditor, the Save and Cancel buttons in the bottom bar get their layout params from Ui.lpMargin(a, 0, -2, 1, ...). The zero width with weight 1 splits the bar evenly between the two buttons. The -2 is the height, and it only means WRAP_CONTENT if you already know that value. The same idiom appears in FavDialog, RouteEditor and SnapView, so I am cleaning it up across all of them. Literal 0xFF000000 colours are becoming Color.BLACK in the places that use them.

Here I only need to add the android.view.ViewGroup import and replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both lpMargin calls. The 0 width and the weight of 1 stay as they are, because they carry the equal split. The constant has the same value, so the layout does not change and there is nothing new to test. A build plus a quick look at the dialog is enough.